In the chat user list screen, the code that attaches the adapter declares a local variable with the same name as the RecyclerView field. It needs a comment and a ChatUserList.this qualifier to reach the view, which makes it fragile and easy to misread. I want it to read plainly while behaving exactly the same.

Right now, in the branch that shows the list, the code makes a new UserListRecyclerView adapter from arrayList. It stores that adapter in a local variable called userListRecyclerView, which hides the activity's RecyclerView field of the same name. That is why the next call has to go through ChatUserList.this.userListRecyclerView to call setAdapter, and why a comment is needed to explain it. If someone later removes the qualifier or moves a line, they could end up calling setAdapter on the adapter variable, or working against the wrong object. I could rename the local to something like adapter, but it is used only once, so building the adapter inline in the setAdapter call is simpler.

With the local gone, the field needs no qualifier. I am keeping the note that the adapter holds a reference to the passed list and not a copy, since that still matters to anyone who mutates arrayList afterwards. The visibility toggles and the empty-view branch stay as they are, so the screen should behave exactly as before. A quick check is to open the screen with some users and with none, and confirm that the list appears or the empty view shows.